The order master screen no longer builds. Several shared types it relies on now expose some values through plain getter and setter functions instead of Kotlin properties. These are the hosting-activity accessor it implements, the service-status check on the base API response, and the source and callback setters on the orders adapter. The screen needs to compile and behave exactly as before against these APIs. That means the same loading dialog, the same forced-update, maintenance and skippable-update dialogs, and the same adapter source and callback wiring. Sibling screens are being adjusted the same way.

OrderMasterActivity overrides a `val activity: BaseActivity` from one of the interfaces it implements and passes `activity` to `Methods.setUpProgressDialog`, `showForceUpdateDialog`, `showMaintenanceDialog` and `showServiceUpdateDialog`. When the adapter is first built, it sets `mAdapter?.source = mTitle`. In the response handler it checks `baseApiResponse.isServiceStatus` as a property. Once every order is counted, it assigns `mAdapter!!.callback = this`. All of this assumes property-style access on the other side.

The shared declarations have moved to function form. The interface now expects `getActivity()` as a function. The response type exposes `isServiceStatus()` as a call. The adapter offers `setSource` and `setCallback` as ordinary functions, and Kotlin does not turn those into assignable properties. So the property syntax here no longer resolves. MyOrdersFragment shows the same move to `isServiceStatus()`, which tells me this is a coordinated API shift and not a local quirk.

The fix is to follow the new shapes rather than fight them. I'll override `getActivity()` as a function returning `this`, and route every dialog call through it. I'll call `setSource(mTitle)` and `setCallback(this)` explicitly, and call `isServiceStatus()`. I won't add local wrapper properties to keep the old syntax, because that would leave this screen reading differently from its siblings. `isShowOldOrderButton` is still assigned as a property, and `isForceUpdate`, `isUnderMaintenance`, `isSkippableUpdate` and `message` are still read as properties. I leave those alone, since only the members whose form changed need touching. The null-safe call on `mAdapter?.setSource` keeps the same semantics as the old safe assignment. The `mAdapter != null` guards around `setCallback` stay as they are.

There is no behavioural change to design for, so the main check is that it compiles and that nothing is silently dropped. A test should confirm that an empty first page still shows the full-screen loading dialog. Each service-status flag should still raise its dialog in the order forced update, then maintenance, then skippable update. The adapter should receive the screen title as its source. When the order count matches `newOrderCount`, the adapter should get this activity as its callback.